The signable metadata collections override hooks whose names hide what they do. The hook named "accepts" reads like a pure predicate, yet it calls container.removeSignable and hands the package back. "getCurrentEntry" and "getEntries" give no hint that they pick a target package and one package's collection. The unsignable side names the same hooks differently, so both sides are hard to read together. Please rename the signable hooks to match the shared package-collection vocabulary and bring the related accessors in this class into line, without changing how entries are spread across packages.

Right now SignableMetadataImpl sets up an inner base class and a set of anonymous EntryCollectionBase subclasses, one for each metadata kind: author, recipient, restriction, registration, reception, signature, signer note, original signature and custom. Each subclass overrides getEntries(SignablePackage) to pull its own collection out of a package's signable metadata. The base supplies getCurrentEntry(), which returns container.getSignable(), and accepts(item), which returns container.removeSignable(item). Its Javadoc already admits there is a side effect. So a method that looks like a membership test actually removes a package from the container.

The cause is naming drift. The unsignable implementation has the same shape, but there the hooks were called defaultEntry and contains, and contains carried the same hidden removal. I plan to use one vocabulary for both sides. entriesOf picks a package's collection, defaultPackage says where new entries go, and dropPackageIfEmpty is the call that releases a package. The last name says plainly that it mutates and what it is for. I prefer renaming over keeping the old names and adding comments, because callers in the shared base only see the name, and the name is where the confusion starts.

A few things go along with this. The template used to probe for optional collections (signature, signer note, custom) is built with getParser().create(null). I want to build it with createEmpty().wrap(null) instead, which reads as an empty wrapper and not as parsing. That template is only used for its null checks, so those checks stay the same. In removeCreationMetadata and removeDocumentMetadata the owning package is fetched with getOwner(). It moves to getElement(), in line with the element accessor the entry types are aligning on. After that, the removal from the package and the hand-back to the container stay the same.

The custom collection needs the most care. Its defaultPackage override still prefers a pending package that holds no custom metadata yet. Its fallback currently calls container.getSignables().createEntry(). I want it to use getRoot(), as the unsignable side now does in place of first(). The comment above that override promises a newly created package so that different custom entries do not share one. I still need to look at what getRoot actually returns. If it does not produce a fresh package, then either the comment or the behaviour is wrong, and I have to settle that before moving on rather than leave them out of step.

Elsewhere, the inner base and every other subclass of the package-collection bases have to adopt the new hook names, or the @Override annotations will fail to compile. That is actually useful, because it finds stragglers. The base class's generic parameter order also changes, to package first and entry second, so any subclass declarations need a look. SignatureImpl and AdocDocumentImpl are moving to the same accessor names too.

Tests should check that adding an entry of each kind lands in defaultPackage's package. They should check that removing the last entry leads to dropPackageIfEmpty and the package is released. They should check that custom entries added one after another go to a pending package without custom metadata when one exists, and they should pin down what happens when none exists. Removing creation and document metadata should clear the entry and hand the package back, and the optional collections should stay null when the template reports them as absent.